Pay views call DeviceInfoUtil.a to turn dip values into pixels for margins and sizes. The name says nothing about what it does, so layout code is hard to read. Every call site should use a descriptive dip-to-pixel conversion name, with layouts unchanged.

In this Java view, PayTakeSpendDialogPayView builds LinearLayout.LayoutParams for mPaySelectInfoBar and sets 10f horizontal margins through DeviceInfoUtil.a, with zero vertical margins. The name a is unclear. The Kotlin views, DiscountUtils, IconHelpViewModel and PayTypeFragment use the same a call for margins, heights, a line thickness and a scroll offset. I want every one of them to call getPixelFromDip instead, passing the same arguments, so the numbers stay exactly as they are.

I am renaming rather than wrapping a with a second name. Keeping both would leave two names for one conversion and invite further a calls. Comments that quote the call, like the one in CommonChoiceView, get the new name too. The DeviceInfoUtil declaration and any other callers still need a look so the build compiles; some are probably among the files not listed here. A test should confirm getPixelFromDip returns the same pixel values a did, including fractional input like 0.5f.